The main skeleton's More router still refers directly to the advanced settings, interrupts, chimes, hide-security-area, add-account and music-services screens. Those feature modules are not part of the build we now produce, so the skeleton cannot compile without them. We want the skeleton to build without those modules. Every MoreRouter entry point should stay callable, so presenters and other callers need no changes. Opening or closing one of the missing screens should do nothing harmful and should leave a visible warning in the logs. That way a tap that leads nowhere is easy to trace.

Right now MoreRouterImpl handles each of these screens in the same way. A show method opens an inTransactionAndAddToBackStack block and adds the feature's fragment into MORE_CONTAINER_ID under that fragment's TAG. The matching close method looks the fragment up by the same TAG and removes it inside inTransaction, and only if something is found. showChimes and showHideSecurityAreas pass their integer ids straight into newInstance. The two add-account variants both apply the bottom-slide animation and share AddAccountFragment.TAG, and the sign-in variant also passes AddAccountContract.StartAction.SHOW_PROVIDER_SIGN_IN along with the authentication types. Every one of these bodies needs a class from a feature module, and that class is what breaks compilation once the modules leave the build.

The narrowest fix keeps every override and swaps each body for a warning log that names the method and says the screen is not in the build. Timber is the obvious choice for this, and I add its import. With that, the imports of AddAccountContract, AddAccountFragment, AdvancedSettingsFragment, ChimesFragment, HideSecurityAreaFragment, InterruptsFragment and MusicServicesFragment can all go. The show and close methods for change color mode, legal terms and the web view stay exactly as they are, along with their imports. ScreenOrigin and applyBottomSlideEnterAndExitAnimation keep their imports too. Whether anything in the file still uses them after the add-account bodies are gone is something I still need to check. If nothing does, they become unused-import warnings, not errors.

I considered two other options. One is to delete these methods from the MoreRouter interface. That interface lives in the shared navigation module, and its callers are spread across presenters, so removing methods there ripples much further than I want. The other is to keep the fragments behind a feature flag or some runtime lookup. That still needs the classes at compile time, or it brings in machinery that isn't worth adding for screens that simply don't exist in this build. A logging stub keeps the contract intact and makes a dead navigation path show up in logcat.

On behaviour, a show call no longer starts a transaction or pushes a back-stack entry. Back navigation therefore doesn't gain a phantom entry, but a caller that expected a screen to appear gets nothing. A close call also no longer checks for a fragment before it logs. Before, a close with nothing present was a silent no-op. Now it always emits a warning, which is noisier but harmless. The interruptId, securityId, serviceProviderId and authentication-type arguments are now ignored. The explanatory comments above closeAdvancedSettings, showChimes and showAddAccountMoreZeoSignIn now describe behaviour the methods no longer have, so I should reword or drop them.

Other places probably need the same treatment. The rooms router refers to RoomsFragment and RoomGroupsFragment, which face the same problem, and the mobile app router changes alongside this as well. The build scripts that declare dependencies on these feature modules still need a look, and so does any DI or composition code that constructs their fragments. I will also grep for remaining uses of the removed fragment TAG constants.

A test for this should use a mocked or recording FragmentManager. It should call each stubbed show and close method, including showChimes with an arbitrary id and both add-account variants, and assert that no transaction is begun and the back stack is unchanged. It should also check that change color mode, legal terms and the web view still add their fragments into MORE_CONTAINER_ID exactly as before. That guards against the stubbing reaching further than intended.